The panel API names say the opposite of what the methods do. "unloadPage" loads and shows a profile, "removeState" selects a state, and "removeAction" runs a tool. The private "refresh2" is also vague. Anyone implementing or calling a panel gets misled. The names and their docs should describe what actually happens.

In ComparePanel, unloadPage(Profile) stores the profile in page and refreshes the view. removeState(Criterion) stores the state, rebuilds s1 and s2 from f1 and f2, and refreshes. removeAction(AbstractFormat) only calls Diagnostics.reportFailure. So none of them removes anything. The abstract declarations in BasePanel carry the same names, and their Javadoc ("Unloads the given page", "Removes a transformation state") matches the names, not the behaviour. The private refresh2 is just the view update, called from the constructor path and both setters.

I rename these to selectPage, selectState and runAction, and rename refresh2 to updateView. I'm not keeping the old names with better docs, because the names are what callers read. Behaviour stays as it is, including the reportFailure stub in runAction.

The abstract methods in BasePanel have to be renamed and their docs rewritten. Every subclass must follow: HelpBrowserPanel and probably others. So must every caller, likely menu or action handlers, and those still need a look. The same pass fixes the misnamed find methods: getContent, getDescription, render and show.

A compile across all subclasses is the main check. A test should confirm that selectState rebuilds both sources.